Article rows in the persona list open their link in MyWebActivity. Other article and link entry points across the app (hot news, search, gifts, home, all-goods) are moving to WebXcXActivity at the same time. Every place that opens a link should use the same in-app web screen, so users get one consistent viewer.

PersionRvApater binds each article row. On tap, if the row's "link" is empty it shows a toast. Otherwise it starts MyWebActivity with the link as "baseurl" and the row's "author" as "mTitle". The goal is for all article links to open in WebXcXActivity. The other callers (HotNewsActivity, SouActivity, GiftActivity, HomeFragment, AllGoodeFragment) are being switched in the same pass, so this adapter would be the odd one out if left alone. I'll change the import, the intent target and the class comment. The extras and the empty-link toast stay exactly as they are.

This only works if WebXcXActivity reads the same "baseurl" and "mTitle" extras and handles an author string used as the title. I probably expect it does, since other callers already use it, but I still need to check. I also want to confirm that nothing else still needs MyWebActivity before anyone thinks about removing it. A test should tap a row that has a link and assert that the started intent targets WebXcXActivity with both extras set. It should also check that an empty link still shows the toast.